The tests in PopIntervalPolicyTest depend on run order. PopRemoteConfig is a process-wide singleton, and another test may already have initialized it. Only one test clears it today, so the other tests can inherit stale pop remote config. Every test should start as a fresh process would, with the pop's remote config not yet initialized.

Right now only theSessionReadyReceiverStartsTheRemoteConfig resets PopRemoteConfig. It does this by clearing the private static "instance" field through reflection before it seeds server.configs and registers BuzzAdPopSessionReadyReceiver. The other tests in this class get whatever singleton an earlier test left behind. An earlier test may have fetched motion-enabled or interval settings, so results can change with test order. The reset belongs in setUp, right after the AdServiceServer is pointed and the SDK is started, so every test starts from the uninitialized state. I also drop the now-redundant reset inside that one test.

Resetting before startSdk would be wrong if startSdk itself creates the instance. Resetting after it matches what that test already did. Whether startSdk touches PopRemoteConfig still needs a look. I leave the reflection approach as is instead of adding a reset API to production code. What gets pinned down is that PopRemoteConfig.getInstance().motionEnabled reads false before the session-ready receiver fetches config.